The padding for the selection action button is built by a low-level ComposeRuntime padding helper that takes a trailing integer defaults mask. That mask is easy to get wrong and hard to read. I want this padding built the same readable way as the other screens, so that the padding values are explicit and easy to maintain.

In SelectionComposables the action button goes to ComposeUtils.renderContainer with two paddings. One comes from createButtonPadding(composerImpl). The other is ComposeRuntime.padding(12.0F, 0.0F, 16.0F, 0.0F, 10), and the 10 at the end is a bitmask marking which sides use their defaults. Nothing names that mask, so a reader has to decode the bits to know which arguments actually count. The same kind of call is being replaced in ScaffoldDefaults, LayoutDefaults and ComposeAction with a four-argument FavoritesScreenInterop.paddingValues(start, top, end, bottom) that returns a PaddingValues. For consistency I use that helper here too and import androidx.compose.foundation.layout.PaddingValues.

I keep the explicit values 12/0/16/0 and do not switch to the two-argument ComposeInterop.paddingValues overload. That overload only covers symmetric horizontal and vertical padding, and this button needs different start and end values. One thing still needs a look: whether renderContainer's parameter type accepts PaddingValues rather than the old PaddingSpec-like type, and I should confirm that the old mask didn't override any of those explicit sides. A test should pin that the button content keeps 12 dp start and 16 dp end insets with no vertical padding.